Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. Today the service writes the file straight into the public folder by path and registers that path with the MediaStore, which the newer storage rules no longer allow. Choosing the menu entry should work there too: the sound goes into the right public folder (for example Notifications/), shows up in the MediaStore with the right type flag and its chosen title, and becomes the default. Running it again for the same sound should reuse the existing entry and not pile up duplicates. Older devices must keep working.

Right now `copy` resolves `Environment.getExternalStoragePublicDirectory(directoryFor(type))` and creates it if needed. It opens either the asset (with the folder prefixed) or the URL stream and writes the bytes to a `File` named after the item's last path segment. `register` then deletes any MediaStore row whose `DATA` equals that path, inserts a new row with `DATA`, title, MIME type and the IS_* flags, and returns it. On API 29 and later, scoped storage breaks this at every step. Writing by path into the public folders is blocked, and `DATA` is no longer how a file gets placed. So the flow fails before `setActualDefaultRingtoneUri` is ever reached.

I'll make one method that takes an already open stream and returns the MediaStore uri. The version split happens inside it. On 29 and later the table is `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The row is identified by `DISPLAY_NAME` plus `RELATIVE_PATH` of `directory + "/"`, and the bytes are written through `resolver.openOutputStream(uri)` once the row exists, so the MediaStore decides where the file lives. Before 29 I keep the old behaviour: make the folder, copy to the `File`, and match on `DATA` in the table from `getContentUriForPath`. Opening the input stream moves up into `onHandleIntent`, wrapped in a try/finally that closes it. That means a missing asset fails before anything is created, so no half-made MediaStore row is left behind.

Instead of delete-then-insert I query for `_ID` with the matching where clause. If a row exists, I update it with the values and reuse its id. Otherwise I insert, adding `DATA` on old devices or `DISPLAY_NAME`/`RELATIVE_PATH` on new ones. Deleting would probably also remove the file on new versions and could leave a stale default. Updating keeps a repeat choice of the same sound pointing at one entry. The "not registered" error now names the plain `name`, since there may be no `File`. The byte loop becomes a small static `copy(InputStream, OutputStream)` that closes the output in a finally, and both branches use it.

A few cases to watch. `resolver.query` can return null, so I guard it and fall through to insert. If `insert` returns null I still throw the IOException, which the service turns into an ERROR broadcast. The title falls back to the file name when the item's title is empty. MIME type now comes from the name's extension rather than the full path, which gives the same extension. If `openOutputStream` fails after an insert on new devices, the row stays without content. That is a gap worth noting, but it is not something to build on. The class comment should describe the asset-or-remote source and the MediaStore placement.

I also need to check that the manifest's storage permission handling still fits. It is probably limited to older API levels, but it needs a look.

A Robolectric test should run the service the way the long-press menu does, with the item, folder and type extras. For a bundled sound set as the notification sound, it should assert three things: a RINGTONE_SET broadcast, that the default notification uri resolves to a row with the item's title, `Notifications/` as the relative path, IS_NOTIFICATION 1 and IS_RINGTONE 0, and that reading the uri returns exactly as many bytes as the asset. A second test should use a missing asset. It should get the ERROR broadcast with a message containing the file name, and confirm that the alarm default stays null.